Avatar loading is inconsistent across the app. Some screens call `ImageLoader.loadAvatar`, one calls `loadHead`, and others use different helpers. Font and item-width utilities have the same drift. The goods-detail talk list should load the poster's head image and the commenter avatars through the same single head-image loader the rest of the app uses, with the same default drawable.

In `GoodsDetailTalkAdapter.convert`, the poster's head and each small commenter avatar are loaded with `ImageLoader.loadAvatar`. The commenter avatars are 20dp views with a 10dp left margin. Other adapters and callbacks call `loadHead` or `loadAvatar` for the same job. The helpers around them are aligning on one name per operation: `loadHeadImage` for avatars, `loadRoundImage` for rounded images, `setNumberFont` for number fonts, and `getItemWidth` for widths. Leaving this adapter on `loadAvatar` would keep a second entry point alive, and it would probably break the build if that name is retired.

The fix is to call `ImageLoader.loadHeadImage` at both sites with the same arguments: the context, the URL, the view, and `R.drawable.def_head`. The layout sizing and the loop over `getCommentUserAvatarList` stay as they are. I still need to check that `loadHeadImage` takes this same argument order and treats a null or empty URL the way the old call did. I also need to sweep the remaining callers of `loadAvatar` and `loadHead` in files I haven't touched yet. A test should show that both avatar views fall back to `def_head` when the URL is missing.